Error logging in the launcher's coroutine exception handler still goes through the static BaseLogger helpers that pass a tag and level. The codebase is moving to calling log methods on the logger object itself. This handler should log the same way, without pulling in BaseLogger or LogLevel.

LauncherErrorHandler picks a branch by `kind`. For 0 it calls `BaseLogger.debug(LogLevel.ERROR, "Caught $exception")`, casts the owner to LauncherViewModel and launches `setLoading(false)` in its viewModelScope. For any other kind it calls `BaseLogger.logError` with the LorveRiaClient's logger and the exception. Other call sites are being moved to receiver-style calls on a logger instance, such as `logger.log(...)`, `logError(...)` and `debug(...)`. This file is one of the last still using the static form.

For the first branch I call `debug` on `CoreStartupModule.CORE`, since no logger instance comes with the owner there. The explicit ERROR level argument goes away, so I still need to check what level that call ends up logging at. The second branch becomes `(owner as LorveRiaClient).logger.logError(exception)`. The casts, the `when` structure and the relaunch of `setLoading` stay unchanged. A test should check that kind 0 still resets loading and that other kinds still report the exception through the client's logger.